User ids coming from the server are read as 32-bit ints in the check-user-exists response and in many other response parsers, even though the fields that hold them are long. Any id above the int range is silently corrupted. These ids should arrive intact, at full long range.

In the check-user-exists parsing, `uid_child` is a long field, but it is filled with `jsonTmp.optInt("uid_child")`. The existing comment already says why this is wrong: the value is narrowed to int first and only then widened. A child uid above the int range is therefore truncated before it is stored. The same pattern runs through the one-button login entity, rank, fans, live and appraisal beans, the password activities and others. Fixing only this file would leave the same id read two different ways, so every uid-like read from JSON into a long field gets the same fix.

The direct fix is `optLong`, which `tel` and `id` already use in nearby parsers. Changing the field types is not needed, because they are already long. A missing key or an explicit default still gives 0, as before. The comments that describe the truncation go away, since they would no longer be true. A test should parse a response whose `uid_child` is larger than Integer.MAX_VALUE and check that the exact value comes back. It should also check that a missing key still yields 0. Code that consumes these uids may still narrow them to int somewhere, and that needs a look.